On the 2D level map, opponents' yellow position dots land one segment off. The backward walk behind the player puts each dot at the segment's near end instead of the far end that matches the navi point being checked. Dots should sit at the opponent's actual track position.

In the backward walk over the 15 segments behind the player, each step computes a segment from (_x0, _y0) to (_xk, _yk). It then tests whether any entry in playerPositions equals naviID % numNaviPoints. The existing comment says naviID is decremented before np1, so the check refers to the segment's far end. Yet the yellowDot is drawn at _x0/_y0, the near end. The point being tested and the point being drawn disagree, and every dot behind the player appears one navi point off.

The fix is to draw at (int)_xk + MAP_OFFSET_X and (int)_yk + MAP_OFFSET_Y, keeping the same centring flags. I also extend the comment to say that the dot is drawn at that far end. I choose this over changing the index math because the index already matches the comment. Moving it would shift which opponent is detected instead of where the dot goes.

The forward walk, if there is one, still needs a look to confirm it pairs index and endpoint the same way. A test should place an opponent at a known navi point behind the player and check that the dot is drawn at that point's projected coordinates.